Cannon fire does nothing to another ship yet. A ball from one of her guns should hole a ship it strikes abeam and take 5 off her hull for each hit. While she is at quarters, plank repairs should wait. When her hull reaches zero she should founder, sink and break up. Without this, broadsides are only for show and there is no fight at sea. We also want a client-booted test that fires a real shot from a manned gun into a second, already-damaged ship and checks the outcome. The gun steps in it should be easy to reuse, since the broadside tests need the same ones.

Today this sailing test class can flood a patch of sea, launch a ship from the item where the player looks, click an entity, and take the helm. It has nothing for guns. To launch, it searches for the new ship in a box inflated by only 3 around the target point, then keeps the ship whose position lies within 0.1 of (x, SEA - 0.75, z). That exact position check already does the real work. The small box is probably why a ship is sometimes not returned by the class lookup. Widening it to 40 costs nothing, because the position filter still pins the right ship. I need that widening here because this test launches two ships about 20 blocks apart.

A gun fight through the client's own keys needs several steps that other tests will repeat; the broadside test needs exactly these. The steps are: find a ship's gun station by mount index, mount cannons from the player's hand on given stations, man a gun and load it, and sneak off a gun or seat. I will make them static helpers on this class so other test classes can import them statically.

To find a station, I look for CannonStationEntity in her wholeShipBox inflated generously, filtered by shipIs and station(). Mounting puts the right count of cannon items in hand, then walks to each station and clicks it, and asserts hasCannon. Loading puts a cannonball in the pack, clicks the station to man it, then holds the CANNON_RELOAD key for two ticks. It waits up to 150 ticks for isLoaded, so a slow reload still passes but a broken one fails clearly. Sneaking holds keyShift for three ticks.

The target must start already damaged, or a single hit proves little. The cleanest way is a packed ship item, shaped like the one packing leaves. It holds CustomData with a "PackedShip" compound, which contains a "Ship" tag of saved fields and an empty "Hands" list. I give it Hull 10 and the player as Skipper. Then I launch it at -19.5 while ours sits at 0.5. I assert the hull reads 10 right away, so the load path itself is checked before any shot.

I will put gun 1 on our ship; in the broadside test's terms that is a starboard gun, and starboard lies toward -x at yaw 0. Then I man and load it, hold keyDown for 16 ticks to lay the pitch, and fire with keyAttack. The open question is whether the ball actually meets her hull at that range and elevation. So before I fix the final assertions, I will print laidPitchRaw, aim(0) and origin, each ball's position over the next dozen ticks, and then the target's hull and whether the gun is still loaded. Those traces tell me the ball's path before I write exact numbers into assertions.

Once the shot lands, the test should pin down several things. The hull drops by 5 per hit. The gun is no longer loaded after it fires. Plank repair is held off while she is at quarters. A second hit that brings her to zero makes her founder, sink and break up instead of floating on. The broadside test relies on the same helpers, so their signatures need to stay stable.